When a text sticker is rotated, dragging its scale handle does not resize the box along its own axes. At a quarter turn, a drag across the screen should change the box's height, but the height stays the same. Scaling should follow the sticker's orientation at any rotation.

In the scale handle's move handling in TextClipArt, finalSize0 is the full drag length times the cosine of the drag angle relative to layGroup's rotation. That is a correct projection onto the box's x axis. finalSize1 is meant to be the projection onto the y axis, but it takes the length from finalSize0 and the vertical drag component, not from the full drag vector. At 90° a horizontal drag gives finalSize0 of zero, since the cosine is about zero and the int cast truncates it. That leaves a zero length for finalSize1 too, so the height never changes. The fix is to give finalSize1 the same full drag length as finalSize0, with the sine in place of the cosine, so the two stay symmetric. The comment should also say the drag is projected onto both axes.

At zero rotation with a purely horizontal drag, the sine is zero, so the existing unrotated assertions should still hold. The new test case sets the sticker's rotation to 90 and idles the looper. It then drags 100 px right from the handle and checks that the width stays 500, the height drops to 200 (a 200 shrink), and topMargin moves to 200.